When setting a charging wallpaper fails, the app still records the URL as the selected charging wallpaper and shows a "壁纸设置成功啦~" success toast. The user gets a false confirmation and a wrong saved choice. Also, wallpaper loading should be tied to this screen's lifecycle.

In the apply path, `WallpaperManager.getInstance(this).setBitmap(wallpaperBitmap)` sits in a try block. The catch for `IOException` prints the stack trace. It then writes `wallpaperUrl` to MMKV under "SELECTED_CHARGING_WALLPAPER" and shows the success toast before returning. So the failure branch does exactly what a success should do. The fix is to drop those two lines from the catch and keep only the stack trace and the return. Whether the success path after the try already persists the selection and toasts needs a check. I assume it does, so nothing should move there, but I'll confirm before touching it.

Separately, `loadWallpaper` calls `Glide.with(getApplicationContext())`. That ties the request to the application, so it outlives the activity. The `CustomViewTarget` on `wallpaperView` could then fire after the activity is gone. `Glide.with(this)` scopes the request to the activity's lifecycle instead. A test should make `setBitmap` throw and assert that nothing is written to MMKV and no success toast appears.